The view binding classes look up their layout and view ids through hand-maintained holder classes, LayoutIds and ViewIds, and in at least one place a nested AppResources.ViewIds. They do not use the resource class the Android build generates for the tj.itservice.banking package. These holders can drift from the actual layouts, and they duplicate what the build already provides. Every binding, FrameActionBinding among them, should take its ids straight from the generated resources. Then ids stay correct whenever layouts change, and the parallel id tables are no longer needed.

FrameActionBinding inflates its layout using LayoutIds.frame_action. Its bind method then walks five views in fixed order: frame_container, action_button, frame_action_content, frame_action_title and frame_action_subtitle, each read from ViewIds. Every lookup goes through c_2.a. A null result throws a NullPointerException that names the id through getResourceName. That message only makes sense if the constant is a real resource id that the Resources object knows. A hand-kept constant that has gone stale would give either a wrong view or a confusing lookup failure.

The fix is to import tj.itservice.banking.R and replace each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x, keeping the same names. I could leave the holders in place and just point them at R, but that keeps an extra layer with no benefit. The other bindings move to using R directly as well: TotalsBinding, ListScreenBinding, ListScreenBinding4 and ActionListBinding move to it too, and ListScreenBinding4 drops its AppResources import. Once no class imports the old holders, they can probably be removed. I still need to search for any remaining users before deleting them.

The behaviour of the code must not change. The lookup order and the first-missing-view error stay the same, as do the inflate-without-attach step and the later addView when attachToParent is true. A null parent with attachToParent set to true still fails. A test should inflate frame_action and check that all five fields bind. It should also remove one child, for example frame_action_title, and check that the exception message names that resource. Finally, the project must compile against R alone, which confirms every name in use exists in the layouts.